The activity starts the privacy SDK, but AppsFlyer is never started with the activity. Attribution values never reach the SDK, so the privacy page URL and the SDK events go without them. AppsFlyer should start after the SDK has loaded its stored identifiers. If a cached attribution exists, it should be used, and the AppsFlyer SDK should not be started again.

Right now ActivityStartupTask builds the ZaltaNexConfig from resources and points FlowCollectors.host at the activity. It then calls ZaltaNex.init with autoStartInit = true and the activity's requested orientation, and goes straight to PrivacyEventCoroutine.collectEvents(). Nothing calls ZaltaNex.initializeAppsFlyerWithActivity, so attribution is never set up from the app. I can't call it immediately after init, because the SDK only knows whether a cached "id|source|campaign" exists once it has loaded its identifiers. If I start AppsFlyer before that, the AppsFlyer SDK might start even though the cache would have covered it.

I'll keep ordering explicit. I'll init with autoStartInit = false, call ZaltaNex.startInitialization() myself, then suspend until ZaltaNex.state turned into a flow with asFlow() emits ZaltaNexState.READY, using first. Only after that do I initialize AppsFlyer with the activity and start collecting events. I'm waiting on the state rather than on an IDENTIFIERS_READY event because events are only collected afterwards, so waiting on the state avoids missing an event that was emitted before collection began. The KDoc needs updating to mention AppsFlyer.

One edge case: if the SDK never reaches READY, the startup task stays suspended and events are never collected. I should check that state always settles. Tests should pin down two things. First, a cached attribution fills the appsflyer id, source and campaign and produces APPSFLYER_READY. Second, a short cache entry is ignored. A test should also confirm that launching MainActivity still reaches READY and still opens the privacy page automatically.